The parameter names on the web-service connection interface are misleading. `key` on `anulacionFactura`, `sAEmails` on `enviarCorreo` and `enviousMessage` on `rastreoCorreos` do not say what callers must pass. Implementers and callers should be able to tell from each signature what value is expected.

`IConexionWS` declares the operations that go through the web service. Three of its methods take a second or only String argument whose name says little. In `anulacionFactura(DatosDocumento, String key)`, "key" reads like a credential, though the argument is probably the reason the invoice is being cancelled. In `enviarCorreo`, `sAEmails` is an unclear name for the email address. In `rastreoCorreos`, `enviousMessage` does not say that tracking is by the document's CUFE. I am renaming them to `motivoAnulacion`, `correoElectronico` and `cufe`, which match the Spanish domain vocabulary used elsewhere in the interface.

This is only a rename of parameters. Types, arity and return types stay the same, so binary and source compatibility hold and no caller has to change. I am not adding wrapper types or new overloads, because that would be a larger API change than clarity needs. Implementing classes still need a look so their parameter names line up, since Java does not enforce that. No behavioral test is needed, though compiling all implementors confirms nothing broke.